The names around the board link in the LTM controller code are misleading. The helper class is called LtmController2, as if it were a second controller and not the object that talks to the board over UART. Its setters are named setPowerLevel, setPowerMode, setBoardMode and setBoardTimeout, while they really set the power watchdog timeout, keep-alive timeout, ERC and power watchdog action. The controller's hasPendingEvent only checks for a board device. The log-file-rate setting is stored in a field called brightnessMode. Rename these so they match what they do. Behaviour must not change.

Today LtmController keeps a field of type LtmController2 and reads its static version fields (hasBootVersion, bootVersionMinor, bootVersionMajor, hasExtraVersion, extraVersion, romVersionMajor) to build the software, hardware and board-type strings. In the config-push block it calls setBoardMode with config.erc and setBoardTimeout with config.powerWatchdogAction. If updateTimeoutsAutomatically is set, it calls setPowerLevel and setPowerMode with 0 and 0, or with 7 and 5, depending on recoveryTimeoutsEnabled. In the board class, setPowerLevel sets pwtParam/pendingPwt, setBoardTimeout sets pwaParam/pendingPwa, setPowerMode sets katParam/pendingKat, and setBoardMode sets ercParam/pendingErc. The parameter names already say what each one is. Only the method names are wrong, and the same goes for the class name.

The fix is a pure rename. The class becomes BoardLink. The setters become setPowerWatchdogTimeout, setPowerWatchdogAction, setKeepAliveTimeout and setErc, matching the pwt/pwa/kat/erc fields. hasPendingEvent only returns board.portIndex > 0, so it becomes hasBoardDevice. The periodic-log check passes config.brightnessMode into state.isLogDue, but that field is parsed from the "log-file-rate" key and saved under "debug_log_file_rate", so it becomes logFileRate. I'm not changing any values, arguments, conditions or command strings. The 7 and 5 stay, and so does the order of the calls.

I could add new well-named methods and keep the old names as deprecated wrappers. There is one board object and a small set of callers, though: this controller, MainActivity and the settings/config code. Two names for the same setter would leave the confusion in place. A straight rename is cleaner.

Every caller has to move at the same time. In MainActivity that means the import, and the local hasRemovalPending flag, which is really "board device present and exactly one UART", so I'll rename it to boardDetected. It also includes the debug log line that prints hasPendingEvent's value and the comment above the flag. In SettingsState the field itself needs renaming. ConfigManager's parse and write of "log-file-rate", SettingsActivity's putInt for "debug_log_file_rate", and SettingsConfigTest and SettingsActivityTest all need updating too. The on-disk keys and preference keys stay exactly as they are, so existing config files and stored preferences keep loading. Anything else that references LtmController2 or the old setter names probably needs a sweep across the whole project, since the compiler will catch any I miss.

Edge cases are few because no logic moves. The static version fields stay static on the renamed class, so their shared state between instances is unchanged. The log-prefix string "lud=" in MainActivity stays as is. If anything parses that log, that's fine. I must not swap arguments by mistake: setErc still takes erc and setPowerWatchdogAction still takes powerWatchdogAction.

For tests, the existing settings tests should keep checking that "log-file-rate" loads into logFileRate (30 in one case, 5 as a default in another) and survives a save/load round trip with value 1. That pins down that the rename didn't break the key mapping. A useful addition would be a small check on BoardLink that each renamed setter sets the matching param and pending flag, pwt for the watchdog timeout, pwa for the action, kat for keep-alive and erc for ERC. That would guard against a mixed-up mapping during the rename.